Several test classes open the app's main screen the same way: launch the splash, grant every permission, then open the main activity. Each one repeats those steps, and some repeat small helpers too. I want one shared way to do this, so each test stays short and uniform.

In OrderTest, a private start() launches SplashActivity through Start.launch() and calls Start.answerPermissions(splash, true). The cart test passes the result to Start.openMain. ProfileTest, LocalMerchantsTest, UpdateTest, HomeTest, LiveTest and RedEnvelopeTest all inline the same three steps. LiveTest and HomeTest each keep their own copy of started(), LiveTest also has its own awaitStarted(), and LocalMerchantsTest has a private type() that AccountTest probably offers too. Any change to how the app starts would mean editing every copy.

I'll give Start one call, openMainAllowingAll(), that returns the MainActivity controller, and drop OrderTest's start(). The started and awaitStarted helpers move into ScreenActions. I considered making OrderTest.start() public for the others, but opening the app belongs in Start. Callers still call .get() themselves, because ProfileTest and RedEnvelopeTest need the controller. Each migrated test should still reach its screen and show the same texts as before.